Several fragments use misleading or misspelled local names that make the networking and adapter code hard to read. The JSON object that every POST call builds and hands to N3JSONEngine is called "additionalHeaders", and one comment even says the trip fields go in as headers rather than a body. That is confusing, because the object is the request payload. Adapters store their Context under variants like "cnxt", "cntxt" and "contxt", and other names such as "thingNumber", "datePlayed" and "newitn" say nothing useful. Please rename these consistently, fix the misleading comment, and leave behaviour unchanged.

In the trip planning fragment, addTrip builds a JSONObject called additionalHeaders. It holds TripId (0 when not in edit mode, otherwise the id from data), TravelDate, Duration, Distance, MemberId, VehicleClassId, StartLocationId and EndLocationId. It then passes this object to N3JSONEngine for either "api/Planning/AddTrip" or "api/Planning/UpdateTrip", with content type "application/json", and sets the call to POST. The login, register, trip list and delete calls use the same pattern and the same name, and the profile image call uses the same name but never calls setPost(true). The name suggests HTTP headers, but the object sits in the argument slot that carries the JSON payload of these POSTs. The delete call's comment says the opposite of that, so I will rewrite it to say the fields go in the JSON request body.

I am choosing a plain rename to "body" over changing N3JSONEngine's signature or adding a request-builder type. The engine's constructor is already called positionally in many places, and changing it would reach well beyond naming. The goal here is only to make the call sites read correctly. A short, honest name at each call site does that with no risk to the wire format. The JSON keys, the endpoint strings, the "parseAddTrip" and similar callback names, and the setPost(true) and startFetch() calls all stay exactly as they are.

The adapters are the second group. VehicleClassAdapter and LocationAdapter keep a field "cnxt" that is filled from a constructor parameter "cntxt", and MyTripsAdapter mixes "contxt" with "cnxt". I will call both the field and the parameter "context". Because they now share a name, the constructor assignment must stay written as this.context = context, or the field is never set. The getView methods that call View.inflate must use the renamed field. These are inner classes of a fragment. I expect no clash with anything on the enclosing class named context, but I should let the compiler confirm that rather than assume it.

The smaller renames follow the same idea. The complete(int thingNumber) override becomes complete(int id). Parameter names do not affect overriding, so IQServerCallback and its other implementers keep working. Other implementers may still say thingNumber, which is worth a look for consistency. In the date helpers, "datePlayed" holds the date portion before "T", so "datePart" describes it. In the profile fragment, "newitn" becomes "intent". None of these touch logic: the split on "T", the "yyyy-MM-dd" parser, the "MMM dd, yyyy" formatter and request code 109 all stay the same.

Some surrounding code is tempting to tidy but stays out of scope. That includes the brace-less if/else around TripId, the odd indentation, and the date-building block in addTrip. Mixing formatting or logic changes into a rename would make the change harder to review. I will also check each touched file for any remaining use of the old names, such as a stray additionalHeaders in a branch I have not reread, because a missed one would fail to compile.

Since this is meant to be behaviour-neutral, the useful test pins the payloads. For addTrip, it would assert that the JSON passed to the engine has TripId 0 outside edit mode and the existing id in edit mode, along with the same set of keys as before. The login, register, trip list and delete calls should also send unchanged key sets and values. Beyond that, a build plus a quick run through login, planning a trip and loading the trip list should confirm that the spinners and list rows still inflate with the renamed context.